The resumption method in ObjectContinuation, and in the other continuation classes in app.ui, is called `k`. The name says nothing about what the method does. Readers have to open the body to learn that it stores the value, flags state and calls fetchRoomState again. We want a descriptive name, used the same way in every class.

Right now invokeSuspend in ObjectContinuation delegates to `k`. That method stores the incoming object in result, ORs Integer.MIN_VALUE into state, and calls owner.fetchRoomState(null, null, this). The file comment also refers to the method as `k`. Nothing is broken; the problem is only that the name is unclear. Sibling classes repeat the same pattern, including WrapperContinuation, UrlContinuation, ListContinuation, ServiceContinuation, ConfigContinuation, HomeContinuation, DetailContinuation, CollectContinuation and DetailSuspendContinuation. I'm renaming the method to `reenter` in all of them so each one reads the same way.

The method is public, so I'm renaming rather than inlining it into invokeSuspend. Other code may call it directly. Any callers of `k` outside these classes still need a look and must be updated. The header comments get reworded to use the new name. The behaviour does not change. A test should check that invokeSuspend still saves the value, sets the top bit of state (1 becomes 0x80000001), and re-enters fetchRoomState with this object.